The helpers in the ui2 package that build dialog labels are split out under a label-specific name, yet callers across the app use them to assemble whole dialogs, including button rows. Callers want one dialog-building entry point, so EditDialog and the other dialogs and panels should reach these helpers under that single name.

EditDialog imports com.lorrodor.shasta.ui2.LabelFactory and, when it builds its panel, calls LabelFactory.createLabel(labelText, labelWidth) under NORTHWEST anchoring. The label-building helpers are being consolidated into DialogFactory in the same ui2 package, so this file needs its import and that one call switched over. The arguments stay the same and so does the GridBag setup around the call. In this file that is all. I'm not touching the layout code, and I'm not adding a compatibility alias here, because every caller is moving over at the same time.

Other callers need more than a rename. MemoryPanel's createWrappedLabel becomes DialogFactory.createTextArea, and MessageDialog's createButtonRow becomes buttonRow. So I can't do a blind text replace across the codebase. I should grep for any remaining LabelFactory references and check that DialogFactory offers the createLabel overloads these callers use: one with only text, and two-argument forms taking a width, a mode, a style or flags. A test should confirm that createLabel with a given width still wraps the text to that width.